The wizard dialog and several related Swing classes are hard to read because they use bare numbers where named values belong. Wizard button flags appear as 1 and 2, and the Escape key appears as 0x1B. A reader has to guess which button or key each number means, and callers such as the welcome panel pass the same bare numbers to setDefaultButton. I want the Back and Next flags and the Escape key check expressed by name, so callers can write JDialogWizard.STYLE_NEXT. Behaviour must stay exactly the same.

Right now the wizard keeps its button state in the bitmask `wizardButtons`, which starts at 2. The update runnable and `setDefaultButton` test that mask with literals. Bit 2 enables the Next button and sets its text. Bit 1 enables the Back button. Bits 4 and 0x10 are also involved in picking Next as the default button, and bit 8 maps to Cancel. The key handler switches on 0x1B to start the cancel thread. Nothing here is broken. The trouble is that the meaning lives only in the reader's head, and outside callers repeat the same numbers. The welcome panel's call to `setDefaultButton(2)` is one example.

I'll replace 2 with `STYLE_NEXT` and 1 with `STYLE_BACK` everywhere they appear as flags, including the field initializer. I'll switch the Escape case to `KeyEvent.VK_ESCAPE`. Before I do, I need to confirm that these constants are declared with values 2 and 1 and are public, since the welcome panel will reference `JDialogWizard.STYLE_NEXT`. I also need to check that `KeyEvent` is imported in this file. 0x1B and VK_ESCAPE are both 27, so the switch stays equivalent. I'm leaving the 4, 8 and 0x10 flags as literals in this pass. Their names need more thought, and I'd rather not guess at them.

The same cleanup carries into the sibling classes. GridBagConstraints anchors and fills, the font style, the table auto-resize mode, the Tab and Shift+Tab keystrokes, Escape and Enter in the table, and the renderer alignment all get their named Swing/AWT equivalents. Each value must match the old number exactly, for example NORTHWEST for 18 and BOTH for 1, while SHIFT_DOWN_MASK (64) stands in for the old mask 1, which getKeyStroke treats the same way. A test should pin down the unchanged behaviour. A fresh wizard starts with Next enabled. `setDefaultButton(STYLE_NEXT)` makes Next the root pane default, and the Back flag makes Back the default. Pressing Escape still runs the cancel path.